Across the network callbacks, including the category-edit save callback, toasts are shown with a bare `0` as their duration. That literal hides the intent, and it can be misread or changed by mistake. The wanted outcome is that every such toast states its short duration by name, with no change in behaviour.

In EditCategoryCallback, three toasts pass a bare `0` as the duration: the "Something Went Wrong" toast after a refused save, the "請確認網路連線狀態" toast on the connectivity path, and the toast in the catch block. The `0` means short, but only someone who knows the Android constant can tell. One sibling handler even carries a comment explaining that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal needs explaining. I will use `Toast.LENGTH_SHORT` directly. Its value is 0, so behaviour stays the same, and the explanatory comment can go.

The ordering of `hideLoading` before each toast, the message text and the return paths all stay as they are. The same replacement applies across the sibling callbacks (chapter list, comments, category store, chapter content) so the code stays consistent. It is probably worth searching the project for other `makeText(..., 0)` calls. There is nothing new for tests to pin down beyond confirming that each path still shows its toast with a short duration.